The class that builds a connector's drawable shape has a name, ShapeBuilder2, that says nothing about what it does. It only suggests some numbered sibling builder. Anyone reading Connector's route field or its routing code has to open the class to learn that it holds connector geometry: straight lines, bends, pies and circular arrows. I want it, and its test, to carry a name that plainly says it is the geometry of a connector. References in docs and comments should follow. Drawing behaviour must not change in any way. Clearer naming makes the routing code easier to follow and review.

Today Connector keeps its computed shape in a public field, route, typed as ShapeBuilder2. computeRoute leans on that class everywhere. It calls the static computeFrame for the tag-shape case and for routing 3. Routing 0 uses compareAxis and isHorizontalFlip to choose a site pair and builds a nested PackedPath for the straight or bent path. It then uses toLocalPoint to make the start, the bends and the end relative to the frame. createArc is the fallback when no bent path is found, createPie and createCircularArrow serve routings 1 and 2, and addGuide is used for the block-arrow case. Several branches also call the constructor with a shape, a frame and a layer. So the unclear name turns up dozens of times in one method.

The issue is only the name. The class already has one clear job: turning a route and its ArcParams measures into a ShapeDefinition, a Frame and a placement. ArcParams and RouteCandidate even point to ShapeBuilder2.computeFrame and ShapeBuilder2.compareAxis in their doc comments, which makes the name look even more like noise. ConnectorGeometry describes what the class holds and what its factories return, so I'm renaming it to that.

The code points to a few other options, and I'm rejecting them. Java has no type alias. The class is final, so I can't keep the old name as a thin subclass, and removing final just for that is worse than the rename. Keeping a deprecated ShapeBuilder2 that forwards to the new class would duplicate every static factory and leave two types for the same field. A plain rename across every reference is smaller and leaves nothing half-done. Nothing inside the methods changes, only the type name at each use.

Some parts are easy to miss. The nested types are referenced in qualified form: ShapeBuilder2.PackedPath in Connector, and ShapeBuilder2.ArcGeometry as chooseArc's return type. Each of these has to change, not just the top-level uses. The static factories in the geometry class return new instances of their own type, so their signatures and return statements change too. Connector.route is public, so any other code that reads it will fail to compile until it is updated. The compiler will catch those cases, and I still need to check that nothing finds the class by its string name, for example through reflection or a saved class name. Comments that mention the old name in ArcParams and RouteCandidate should be updated in the same pass so they stay accurate.

Beyond the edits in Connector, the geometry class file itself has to be moved, and so does its test, whose class name should match. The test, which becomes ConnectorGeometryTest, covers the same behaviour with only the type references changed.

That test is what pins down that nothing changed. The createArc check keeps the exact frame string "35.0 -5.0 30.0 10.0 0.0" for a 100-long route with the given insets. The pie check keeps its arc radius and its start and swing angles. The circular-arrow checks keep the preset names blockArc, leftRightCircularArrow and leftCircularArrow, along with the adj5 guide. The compareAxis and isHorizontalFlip checks keep throwing IllegalStateException for axis 4. If all of these still pass unchanged under the new name, along with a full compile, the rename has not changed behaviour.